ShopApplyTask still writes its request-URL log through the old LogUtil helper, while other classes are moving to Logger. All logging should go through one helper so the is_log switch in conf.properties controls every log line, and LogUtil can then be retired.

ShopApplyTask already calls Logger.debug("path=%s", url) right before the upload, yet the next line logs "http" + url through LogUtil.log("IA", ...). That mixes two logging paths in one method. Logger checks MyApplication.isLogEnabled() and tags everything "ddp". How LogUtil is gated would still need a look. I swap the call for Logger.info("IA", "http" + url), which matches what FoundBusinessPay and ActionDetails are getting, and I drop the LogUtil import so nothing in this file depends on it.

One edge case matters. Logger.text runs String.format only when the format string contains "%". "IA" has none, so the output is "IA" followed by the joined args, and a URL containing "%" cannot break it.

A test should check two things. The line appears at info level with the URL when is_log=1, and nothing is emitted when logging is off. Other files still using LogUtil probably need the same switch.